Every session end is currently reported as aborted, even when the user completes it normally with the Finish button. This makes completed sessions look abandoned in the backend data. A Finish should be recorded and sent as not aborted. Ending by back-press and confirming OK should still count as aborted.

Right now saveEndSessionData in FeedbackActivity sets aborted = true no matter whether it is reached from handleOnFinishClick or from the back-press confirmation dialog. Separately, SceneManager ignores the model's aborted field and hardcodes "aborted" to "true" in the end-session request. So even fixing the local record alone would not change what the server sees. Both spots need to change. There are two FeedbackActivity copies with the same shape, so both need the same fix.

I'll have saveEndSessionData take a boolean. Finish passes false, and the two OK handlers on the back-press dialogs pass true. SceneManager then sends the model's value as a string. I prefer this over inferring the outcome from activity state like mIsEndSession, because the caller knows exactly why the session is ending. The tests should check two things. After a back-press OK, the stored EndSessionDataModel has aborted true. After Finish, the uploaded irSessions record has aborted false.